The course parser hands back a list of profile objects even though the data it reads is courses. Its sibling parsers have the same mismatch: channels come back as generic items, articles as batch summaries, feed entries as user profiles. Anyone reading or calling this code sees a type that says nothing about what it holds. The parser should return a list typed after courses, with the same field mapping and the same error behaviour it has today.

Today parseCourses reads the "courses" array and builds one Profile per entry. It puts "name" in setUsername, "id" in setUserId, "datetime_added" in setAddress, "deleted" in setLevel, "logo_url" in setPhone, "pos" in setRating and "short_description" in setEmail. Every read is a plain getString or getInt, so any missing key throws JSONException, as the doc comment says. I only want the element type to change. I will import the course data class, make the method return ArrayList<Course>, and create a Course in the loop. I will keep every setter call as it is. That assumes the course class exposes the same setters, which probably holds if it is the Profile shape under a better name, but I still need to check it.

I could also rename the setters to match the JSON keys. That would widen the change into the data class and every caller that reads those fields, so I will leave it for later. The local variable takes the same name as the class, written Course Course. That is legal Java, and the later Course.setX calls resolve to the instance. The list stays named Profiles. Callers of parseCourses probably still expect ArrayList<Profile> and need a look. The other parsers get the same retyping.

A test should parse a sample "courses" payload and check that each field lands on its current getter. It should also check that a missing key or a non-int "id", "deleted" or "pos" still throws.